Switching between bottom navigation tabs keeps adding entries to the back stack. If a user taps Catalog, then Cart, then Profile, then Catalog again, pressing back walks through every one of those tabs one at a time before the app closes. That is tedious and does not match how a bottom bar should behave. Tabs should work as siblings. Moving between them should not pile up history, so that back from any tab returns toward home instead of replaying the tab sequence. Tapping the tab that is already open should still not duplicate it.

Today each NavigationBarItem in PharmaNavHost calls nav.navigate with only launchSingleTop = true. That option stops the same destination from being stacked twice when it is already on top. It does nothing about entries below the top. So Home → Catalog → Cart → Support → Profile → Catalog leaves every stop on the back stack, and the system back button retraces all of them. The selected-state logic already matches on the route class through hasRoute, so highlighting is fine. Only the back stack grows.

I want each tab navigation to clear everything above home first, so the stack never holds more than home plus the current tab. Adding popUpTo(HomeRoute) to every tab's navigate block does this, and launchSingleTop stays alongside it. I'm applying it to all five tabs, including Home itself. For Home, popping up to HomeRoute without inclusive keeps the existing home entry and drops whatever sits above it. launchSingleTop then means home is not pushed a second time. The alternative that Compose nav samples usually suggest is popUpTo the graph's start destination with saveState and restoreState. I'm not taking that here. I haven't confirmed HomeRoute is the start destination in every case, for example after onboarding or login. Restoring per-tab state would also be a behaviour change of its own, because a tab could reopen deep inside a previous sub-screen. That needs to be decided separately. Naming HomeRoute directly keeps the intent explicit.

Edge cases: CatalogRoute takes arguments and is built as CatalogRoute() here, so tapping the Catalog tab still lands on the default catalog. Any detail screens pushed from a tab get popped when another tab is tapped. That is intended. If HomeRoute is ever not on the stack, popUpTo has nothing to pop to. Whether that can happen, for instance when a deep link opens straight into a tab, still needs a look. I'll add a short comment near the tab items explaining that each tab pops back to home first, so the next person doesn't strip it out.

A test should pin down that after tapping several tabs in sequence, the back stack contains only home and the last tab. One back press from a non-home tab should return to home, and another should leave home. Repeated taps on the same tab should not add entries.